The drawable lookup helper in LeftMenuFragment reads awkwardly. Its parameters have generic names like paramContext and paramString, and it goes through a throwaway Resources local. Make it read like hand-written code with meaningful names. Behaviour and its public signature must stay exactly the same.

getDrawableId currently takes paramContext and paramString. It stores paramContext.getResources() in localResources and then returns localResources.getIdentifier(paramString, "drawable", paramContext.getPackageName()). The names say nothing about what the arguments are, and the local adds nothing. I'll rename the parameters to context and name and call getResources() inline. That lets the android.content.res.Resources import go, since probably nothing else in the fragment uses it; the compiler will confirm. The method stays public static and returns int, so callers are unaffected. The existing comment still applies: getIdentifier returns 0 when there is no drawable of that name.

This is part of a wider cleanup of the same kind in the other fragments. There, publishProgress(new Integer[]{...}) and execute(new Void[0]) become varargs calls, locals like l and e1 get real names, and a is inlined into the switch. No edge cases change. A test would only need to check that a known drawable name resolves to a nonzero id and an unknown one returns 0.